In the settings screen, confirming "clear cache" or "clear conversations" only closes the confirmation popup and nothing gets cleared. Users who confirm expect the cached images to go away and their conversation list to be emptied, so they can free space or tidy up. Both confirmations should do what they promise before the popup closes.

In SettingActivity's click handler, tv_setting_clear_cache_confirm and tv_setting_clear_conversation_confirm both just call dismissPopup(), and a comment says outright that nothing else happens. The buttons are wired up but have no effect. For images, the app probably loads them through Glide, so clearing the cache means clearing Glide's caches. Glide requires clearMemory() on the main thread and clearDiskCache() off it. So I'll put this in a small clearImageCache() helper. It calls Glide.get(this).clearMemory() directly and starts a plain background Thread for clearDiskCache(). That thread uses getApplicationContext(), but the anonymous Runnable still holds the activity, so it keeps the activity alive while it runs. A bare thread is enough for a one-shot fire-and-forget job; nothing waits on the result.

For conversations, the chat kit keeps its list in LCIMConversationItemCache. I'll loop over getSortedConversationList() and call deleteConversation() on each id. I still need to check that deleteConversation doesn't modify the same list I'm iterating over. If it does, I should copy the list first to avoid a ConcurrentModificationException. An empty list is simply a no-op. A test should check that after confirming, the conversation cache is empty and the popup is dismissed. It should also check that the cancel buttons still only dismiss, and that the disk clear never runs on the main thread.